The request codes that activities use for launching external screens and handling their results (the GSB web view, 2C2P card payment, camera and gallery pickers) are bare numbers repeated across several activities. This makes the result handlers hard to read and makes it easy for two screens to drift apart or collide on a code. All activities should use shared named values instead.

In this activity, onActivityResult branches on raw integers. 8001 parses the "resultFromWeb" JSON returned by the web view. 2001 hands the intent to My2C2PFunction.getRespone2C2P. Other screens repeat the same literals for the same meanings, along with the image picker codes 0, 1, 11, 22, 1000 and 1111. Nothing ties a launcher's number to its handler's number except matching by hand. I'm pointing these comparisons at the shared RequestCodes constants in the Constants package, the same one Fonts comes from. Here that means REQUEST_WEBVIEW_GSB and REQUEST_2C2P, and the same switch happens in the list, retail sale, item and main activities.

The constants must keep the exact old values, or results already in flight will stop matching. The places that launch these intents probably still pass literals and need a look so that both sides use the same name. I'm leaving the other codes here, such as 6003, alone for now. A test should check that each constant equals its former literal and that the 8001 and 2001 branches still get their results.